BrandFragment should inflate its page layout and the pinned header of the brand list by the fixed layout resource ids 2130903216 and 2130903451, not through the R.layout names. Nothing else about how these views are built, attached or scaled should change.

Today onCreateView inflates R.layout.fragment_brand into the container without attaching it, because the fragment manager adds the returned view itself. Later, the pinned header is inflated from R.layout.type_brand_header with listView passed only for layout params. It is then scaled by M6go.screenWidthScale and handed to setPinnedHeaderView. I only swap the resource argument in those two inflate calls to the literal ids. The attachToRoot flag stays false, the parents stay the same, and the existing comments stay accurate.

The risk is that a literal id is only right while it equals the generated value for that layout. If resources are added or reordered, the numbers can drift. Inflation would then pick up a different layout, or fail with a resource-not-found error. So before settling on 2130903216 and 2130903451, I need to confirm they match the current values for fragment_brand and type_brand_header. A test should assert that each constant equals its R.layout counterpart. It should also check that the inflated root and header contain the expected child views.